The ad reporting helpers in AdReportApi are moving to success/failure naming. The Meishu reward listener still calls the old event and exposure methods, so it needs to follow the new names. The same data should be reported at the same moments as today.

In MsInteractionListener, onAdClicked calls AdReportApi.reportEvent with channel 2, event 2 and the "ms_reward" tag, plus slotId, adTypeKey and placementId. onAdExposure calls reportExposure with event 0 and the outer ad's ecpm. Each report runs before the callback's onClick or onShow. The new names are reportSuccess for plain events and reportSuccessWithAdCode for the ecpm variant. reportSuccessWithCodes also takes a floor price. MsRewardAd keeps no floor price, so the exposure maps to reportSuccessWithAdCode, and the comment that names the method has to change with it.

I could keep the old methods as thin aliases. That would leave two names for the same call, so I'm moving every caller instead. That covers the load, ready, error, reward and completion reports in the other reward, native and interstitial classes. Argument order and values must stay exactly the same. A test should check that click and exposure still send the same channel, event codes, tag, identifiers and ecpm, and that each report still comes before the callback.